Two command behaviours need checking, and probably fixing. First, the vertical move command, given a number such as "2.5", should shift the local player's bounding box up by exactly that amount. Second, when a module's sub-command (for example the block list's "add") is called with bad arguments, the usage it prints should name the sub-command itself, with the command prefix, the module's name and ".add". Users rely on that usage text to correct their input.

I want tests that pin both behaviours, and I need to make whatever related changes elsewhere those tests require. For the move command, I build a DoubleCommand and give its client a player. A ClientPlayer cannot be constructed normally in a test, because its constructor stops at the crafting recipes. So I reuse RenderingCameraTest.madeByTheHost to get an instance and set Entity's boundingBox field reflectively to a box from 64.0 to 65.8 in y. After execute with "2.5", minY must be exactly 66.5. That checks both that the argument is parsed as a double and that the box's minY moves, not just a position field. Whether execute currently moves the box this way still needs a look.

For the usage case, constructing BlockListCommand should register its sub-commands in CommandRegistry3's pending list. I find the one whose owner is a BlockListCommand and whose name is "add". The fallback usage text most likely names only the parent module, and I still need to confirm that. I then capture System.out, call execute with "add" and "stone", and restore the stream in a finally block so a failure cannot leave output redirected. The assertion only looks for ".add" in the output, which is enough to show the sub-command's usage was printed without depending on the module's exact name.